The job post details screen test only checks the title, the apply button and the picture gallery. It never checks that the card's details section is shown or that the card's body scrolls. Long job descriptions must stay reachable, so a broken layout should fail this test.

Today the test opens JobPostDetailsDestination for a job and waits until "Two rooms" and the translated common.button.apply label are shown. It then asserts that some node defines HorizontalScrollAxisRange, meaning the gallery pager is present, and clicks "Share". Nothing confirms that the details body rendered or that it can scroll. If the body lost its scroll modifier, or the details section never appeared, the test would still pass.

I'll extend the wait condition so it also requires the translated common.label.job_details label. That way the body has rendered before anything is asserted, and the test doesn't race it. Next to the horizontal check I'll add an assertion that some node defines VerticalScrollAxisRange. I'm checking for the semantics key rather than for specific scroll offsets because the content may not overflow in this environment. The key is still defined even when the content fits. I'll also comment that share is the header's action. No production code needs to change.